The favorites screen still builds its reactive streams the old way. It wraps each view-model stream in a free-standing conversion call that takes the activity, it reaches view models through a getter method, and it fills the product adapter through a setter call. Other screens and the event handlers are moving to a call-site style, where the conversion is called on the stream itself and view models are read as a property. Favorites should be written in that same style, with its behavior unchanged, so the codebase reads one way and does not keep two styles side by side.

FavoritesFragment gets its view models through getViewModels() in five places: UserExperienceVM for the experience, FavoredProductsVM for the favored list (read twice and written once), and BasketVM for the basket. Each stream is wrapped as toFlowable(stream, activity!!) before the switchMapCompletable, map and distinctUntilChanged chains run. Inside the favorites fetch, the ProductAdapter is filled with adapter.setItems(models) and then notifyDataSetChanged. Elsewhere in the project, code is already written as vm.experience().toFlowable(a) and viewModels[...]. So the need is consistency. The screen already does the right thing at runtime.

I am rewriting each call to the receiver form: viewModels.get(X::class.java).stream().toFlowable(activity!!). I keep activity!! as the lifecycle owner, the same value the free-standing form got. I am not switching to the fragment as the owner, the way ProductDetailsFragment does with toFlowable(this). That would change when the subscriptions stop and is not part of this. The write-back favoredList(ids) only changes the way the view model is reached. The adapter call becomes the property assignment adapter.items = models. This relies on ProductAdapter exposing items as a Kotlin property, and that still needs a check. If it only has a setItems method and no matching getter, the property syntax may not compile.

I leave the structure of the chains alone. That covers the order of distinctUntilChanged before switchMapCompletable, the observeOn hops, the startWith(0) path for the empty-state text, and the safe cast to ProductAdapter that skips the update when the adapter is another type. The comments about cancelling fetches for the previous store still hold, so they stay.

The toFlowable extension and the viewModels property probably come from a shared syntax package and BaseFragment. The imports in this file need a look so the extension resolves and the old free-standing import is dropped if nothing else uses it. A test should pin down three things. A change of experience cancels the in-flight favorites fetch. An equal favored list written back does not start a second fetch. The adapter receives the basket-merged items and is notified.